The job-routing code in the job watcher compares job types and device types against bare numbers such as 351, 352, 350 and 803, and the comments repeat those numbers. Readers cannot tell what a scan, copy or print job is without a lookup. We want these checks to read by meaning, with the same behaviour, so the routing rules are clear and stay consistent across the watcher classes.

In JobCommanderImpl the method that redirects a job picks the "active" registry, and adds the job to processedJobs, when the "forwardJobs" preference (default "true") equals "true" or when the job type is 351 or 352. Otherwise the job goes to the ready queue. The javadoc repeats those numbers. The OCI boundary package already has OciConstants with named job types. So I will import it and compare against OCI_JOBTYPE_SCANJOB and OCI_JOBTYPE_COPYJOB, and reword the javadoc to say "scan or copy job". Adding a local enum or private constants is an option, but that would duplicate what the boundary layer already defines. The constants still need a check that they hold exactly 351 and 352, so the routing stays the same. ScannerGuard's old comment pairs copy and scan with 351 and 352, so which name maps to which number is worth confirming. Since both names are tested together, a swap would not change the result here.

The same change belongs in ScannerGuard (job types, and scanner device 803) and JobGuard (print type 350, and lifecycle 1 becoming Job.NEWBORN). Otherwise the classes drift apart. A test should confirm that scan and copy jobs still go to the active queue and are marked processed even when forwardJobs is "false", and that other types go to ready.